When the Film Box is built for DICOM printing, Image Display Format (2010,0010) is written as a Short String. Values such as "STANDARD\2,2" contain a backslash that is part of the text, not a value separator. The element should be encoded with its proper VR, ST, so printers receive the format intact.

In FilmBoxSop the film box dataset is assembled after `setTransferSyntaxMode`. Image Display Format (2010,0010) goes in as a `ShortStringElement` holding `this.imageDisplayFormat`. In DICOM this attribute is ST. In ST a backslash is ordinary text, while LO/SH-style strings treat it as the multi-value delimiter. So "STANDARD\2,2" is probably being treated as two values, and with explicit VR the element carries the wrong VR on the wire. The fix is to build a `ShortTextElement` with the same tag, transfer syntax and value, and insert that instead. I also need its import, plus a comment saying why the VR matters. I am not going to escape or rejoin the backslash inside the SH element, because that would still send the wrong VR.

What I still need to check is how `ShortTextElement` pads odd lengths and whether its `setValue` leaves backslashes untouched. A test should encode a film box with "STANDARD\2,2" and confirm that (2010,0010) comes back as ST with a single value equal to the whole string.